Several SWT dialogs and pages still use the placeholder label variable names the GUI designer generated, such as lblNewLabel, lblNewLabel_1 and lblHeeftUGeen. These names say nothing about what each label shows, which makes the layout code hard to read and maintain. The labels should get meaningful local names that match their purpose. The UI must stay exactly as it is.

In the update confirmation dialog, the label next to allowedVersionText is named lblNewLabel, and the one next to latestVersionText is lblNewLabel_1. Each is created on composite, given a right-aligned GridData, and has its text set from Messages.UpdateConfirmationDialog_allowedVersion_text or Messages.UpdateConfirmationDialog_latestVersion_text. The second also calls setAlignment(SWT.RIGHT). These are designer defaults, and the suffix _1 is the only thing telling the two apart. I am renaming them to lblAllowedVersion and lblLatestVersion so each name matches its message key and the text field next to it. The same cleanup goes into the other screens. In the direct debit page lblHeeftUGeen becomes lblDescription, in the own bank account page it becomes lblHelp, and in the splash screen lblNewLabel becomes lblSplash.

This is a rename and nothing more. I keep every constructor argument, layout datum, alignment, font and text call unchanged, so the widget tree and its order stay identical. I also leave these as locals rather than promoting them to fields, because nothing reads them after construction. The only risk is a missed reference, and the compiler catches that since each variable is local to its method. There is no behavioural test worth adding. A clean build plus a quick look at the dialog and wizard pages is enough to confirm nothing shifted.